The Robolectric tests that open list screens with a pull-to-refresh header, such as the growth record and the class circle, do not reliably reach a steady state. After opening a screen, choosing a date, or tapping a button that opens a dialog, draining the main looper does not let the list's minimum loading time or the header's scroll-back pass. Screens from earlier tests also stay subscribed to the app's bus. I want each step to wait until these delays are over, each test to start with no open screens, and one shared text-reading helper in place of the copy in every test class.

In GrowUpActivityTest, the step after building GrowUpActivity, the one after confirming the DatePickerDialog, and the one after tapping btn_right in the detail screen each call idle(). ClassCircleTest does the same after opening the feed, after tapping the share button, and after a long press on the picture pager. The pull-to-refresh header scrolls by posting itself again. While the clock does not move, the main looper is probably never idle, so draining it neither finishes that scroll nor lets the list's minimum loading time pass. The comment I am writing in the base class names that time, together with the header's scroll-back, as 3.2 s.

The fix belongs in ServerTest so every screen test can use it. A frame() helper moves ShadowSystemClock forward 16 ms and runs at most 100 tasks, so a task that keeps posting itself cannot spin forever. awaitFrames runs frames until a condition holds, with a 15 s wall-clock limit. settle() lets the 3.2 s go by, and I call it wherever idle() is called now. Moving the clock is better than simply draining harder, because the header's own posts are what keep the looper busy.

Subscribers also leak: BusProvider's Bus lives longer than a single test. An @After hook clears its subscribersByType map through reflection, which matches a fresh app start. I am also removing the private text(View, int) and text(Activity, int) helpers from GrowUpActivityTest, ClassCircleTest, MyBabysActivityTest, ParentActivityTest, SettingActivityTest, MyInfoActivityTest and BabyInfoActivityTest, along with imports that are no longer used. The base class has to provide both the view and the activity forms. The existing until(...) checks, such as the adapter count reaching 1 and the "修改成功" toast, should still pass after settle().